Splash and several other screens contain leftover debug statements: string builders and formatted messages whose results are thrown away, plus redundant calls. They do nothing but clutter the code and cost a little work. Remove them without changing how consent or ads behave.

In Splash, loadConsentForm first checks loadAndShowError and calls String.format on its code and message, but never uses the result. It then builds two StringBuilders around consentInformation.canRequestAds() and isConsentFormAvailable(), and also calls isConsentFormAvailable() once on its own, all with results unused. onConsentFailed likewise formats consentError and discards the string after initializeAds(). These are probably remnants of logging that was stripped out. Dropping them leaves the real flow untouched: the canRequestAds() branch with PreferenceHelper, and initializeAds() in the failure path.

One thing to settle is whether the discarded getter calls have side effects. As far as I can tell they only read consent state, so removing them should be harmless, though that is worth confirming. The same unused-builder pattern is being cleaned out of FullImageView, LocaleHelper, HomeScreen and the other screens. No new test fits this, but the consent and ad-init paths should behave exactly as before.